The network callbacks in the bask (review) list view model copy their `response` parameter into a second local before using it: `model` in the list load, and a misspelled `responce` in the delete, like and unlike handlers. The copies add nothing. The near-identical spelling makes it easy to read or edit the wrong name, and it clutters code that other order-screen files are also tidying. I want each callback to work with its parameter directly. Loading, deleting, liking and unliking must behave exactly as they do now, with the same checks, toasts and view updates.

Each `onSuccess` handler in this view model receives a typed `response` from `FastJsonHttpResponseHandler`. It then assigns it to another local and uses only that local. In the list load, `final ShowOrderModel model = response` exists so the anonymous `Runnable` posted through `ThreadUtil.runInUIThread` can capture it. There, `showData(isLoadMore, model)` runs only when `model.success()` is true, so a failed response leaves the list and the refresh indicator alone. In the delete, like and unlike handlers, `BaseResponce responce = response` is a plain alias. Every null check, `success()` or `getResult().equals("1")` test and `getMessage()` call goes through it.

None of these aliases changes behaviour. Nothing reassigns `response` or the copies between the assignment and their use. The cost is readability: `responce` next to `response` differs by one letter and invites mistakes when someone touches these handlers later. The `model` copy in the load callback is worse in a way, because the delete and like code already uses `model` for the list item being acted on. So I'll drop all four copies and refer to the parameter by its own name throughout.

The one real question is the `Runnable` in the load callback. Using `response` directly inside an anonymous inner class only compiles if the parameter counts as effectively final, which needs Java 8 source compatibility. The parameter is never reassigned, so that works if the module builds at Java 8 or later. I still need to check the module's compile options before relying on it. If the source level turns out to be older, the fallback is to mark the parameter `final` in the signature rather than keep a renamed copy. The other three handlers don't capture `response` in an inner class, so they don't depend on this.

I have to keep the existing structure of each handler exactly. In the delete handler, the null check still wraps both the success branch and the toast. The toast with `getMessage()` still fires whether or not the delete succeeded. `getSingleList(0, mainLayout, null)` still refetches the hint from page 0, and `dialog.dismiss()` still runs first. In the like handler, the unbraced `if (response != null)` still guards the inner `if/else`. On `"1"` it increments the like count and sets praise to 1. Otherwise it toasts, resets the like state to 0 and restores the unliked drawable. Unlike mirrors this: it decrements, sets praise to 0, keeps the existing non-negative handling and `refreshData()` path, and on failure reverts to state 1 with the liked drawable. I won't touch the `BaseResponce` type name itself, since it is probably shared across many files.

Other order-screen files are getting similar tidying: an unused binding cast and import, unused view lookups, `Activity.RESULT_OK` instead of going through the instance, and a one-step return in an adapter. None of that touches this class, so nothing here needs to change to match.

Since this is a rename of locals, a test should show that behaviour is the same, not new. For the list load, a success response should reach `showData` with the right `isLoadMore` flag, and a non-success response should leave the items unchanged. For delete, success should remove the item, and both outcomes should show the server message and trigger the page-0 refetch. For like and unlike, result `"1"` should move the count and praise state, and any other result should toast and revert the icon and like state. A null response should do nothing in each handler beyond what it already does.